Every generated view-binding class casts each child-view lookup by hand, even though the declared field type already says what the view should be. This adds noise in many bind methods. Lookups should take their type from the variable they are assigned to, without changing how binding behaves.

Today the bind method in ComponentsButtonBinding looks up button, text (under the labelText id) and details one after another. Each result of ViewBindings.findChildViewById is cast to the declared type, and id is updated before each lookup so a missing view is reported by its id. The casts exist because the helper's result type probably does not match the target. If it is made generic over the view type, the assignment target supplies the type. The casts then become redundant, and the same cleanup applies to every other binding class.

The lookup order, the id bookkeeping and the null checks stay exactly as they are. A view of the wrong type should still fail with ClassCastException, now at the assignment instead of at an explicit cast. The cast of rootView to ConstraintLayout stays explicit, since it is a parameter and not a lookup. I need to check that the helper's signature really allows this inference. Tests should check that a correct layout binds, that a missing view names the right id, and that a mistyped view still throws.